The English lookup tooltip in the translation editor reads and parses the whole English properties file every time the mouse rests over a key. On a large language file this makes the tooltips sluggish, and it repeats disk work for no gain. The English text should be loaded once, when the translation's style is set up, and each tooltip should then just look up the key.

Right now `EnglishLookupSupplier` keeps only a `File` for the English counterpart. It is derived by stripping the language suffix from the file name. On every `getToolTipText` call the supplier checks `isFile()`, and whenever a key is found it reads the bytes, decodes them with `StringCodec`, and loads a fresh `Properties` just to fetch one value. That per-hover cost is the problem. I'll move the read into the constructor and keep the parsed `Properties` in a field. It stays null when the name has no language suffix, when no English file sits beside it, or when reading fails, and an `IOException` there simply means no tooltips. I'm not adding lazy loading on first hover with a cache. Loading up front is simpler, and the supplier is created when the style is set, so that is the natural moment.

One trade-off: edits to the English file made after the supplier is built won't show until it is recreated. That seems acceptable. `getToolTipText` then only checks `english == null`. The `IOException` in its catch no longer comes from the English file and probably isn't thrown there any more, so I'll look at whether it can be dropped. A test should check that a suffixed file with a sibling English file returns its value, and that a missing sibling, or a name with no suffix, gives null without errors.